The binding for the add-passport-card screen still assumes the form rows (the input rows, the card row and the image row) sit inside a separate scrolling container with its own binding slot. The screen's layout probably no longer has that wrapper, so the form includes are probably not found when the root is mapped, which breaks the form. The binding tables should describe the screen as it is now: the title bar and every form row included directly under the root, and the confirm button as the only view with an id. The sibling add-card screens need the same correction.

Today the static block sizes everything for 9 slots. Slot 0 is the root, slots 1 to 6 are includes, slot 7 is btnConfirm and slot 8 is the scrolling form. Only the title bar (slot 1) is registered under slot 0. The five form includes (slots 2 to 6) are registered under slot 8. The constructor passes 9 to mapBindings. If the layout probably no longer has that scrolling parent, mapBindings never walks an include set hung off slot 8. The form rows then stay unbound, and the typed fields built from slots 2 to 6 come up wrong or null.

The fix is to drop slot 8 completely. The count becomes 8 in both the IncludedLayouts constructor and the mapBindings call, since the comment says these must be equal. All six includes go into one setIncludes call under slot 0. I could keep two calls on slot 0, but a single call is simpler. It also matches the sibling binding classes, which get the same rewrite, with one setIncludes call under slot 0 for the identity, social and TW screens. Renumbering is not an option. The constructor casts and the observed-child dirty bits depend on slots 1 to 6 keeping their meaning, and btnConfirm stays at 7 in sViewsWithIds.

The three arrays must stay parallel, with names, slot numbers and layout ids in the same order. The title bar comes first at slot 1. After it come layout_card_add_input at 2 and 3, layout_card_add_card at 4, layout_card_add_input at 5 and layout_card_add_image at 6, which is the same order the old slot-8 call used. Three rows share the input layout, so a misordering would not fail to compile. It would just swap which field gets which row. I also need to update the comment so it no longer mentions a scrolling form. Other binding impls and the layout XML files probably need checking for the same leftover slot.

A test should inflate the passport layout through this binding. It should check that the title bar, each input row, the card row and the image row are non-null and are the expected binding types. It should check that btnConfirm resolves. A setter that drives an input row should change the row in the expected position, which catches a swapped entry in the parallel arrays.